Picking a cover frame on the cover-settings screen can fail when the chosen frame is large. Its full-quality PNG bytes, returned in result 19's "bitmap" extra, can exceed the binder transaction limit. The chosen cover should always reach the share screens reliably.

When a frame is picked, the code stores the bitmap in SGQ_ShareActivity.thumb and also compresses it to PNG at quality 100. It puts those bytes into the "bitmap" extra of the result Intent sent with setResult(19, ...). PNG is lossless, so a full video frame can produce a byte array large enough that delivering the result overflows the binder's transaction buffer. That makes the hand-off fail. Since the share screens just decode whatever bytes arrive, I can switch the encoding to JPEG at quality 90, which shrinks the payload sharply while keeping the cover visually fine.

Dropping the extra and relying only on the static thumb field would also avoid the limit, but the share screens read the extra, so I keep it. I will rename the stream variable and update the comment to explain why JPEG is used. Probably nothing downstream depends on the bytes being PNG, since BitmapFactory decodes either format, but that still needs a look. JPEG drops alpha, which should be harmless for video frames. A test should return a full-resolution frame and confirm that the result arrives and decodes.